The transaction amount item still calls the image component with the old argument names, which no longer match the design-system image API now in use across the account book screens. The clear and edit icons should build and render as before, gray-tinted at 16dp, using the current argument names.

Today `AccountBookTransactionAmountItem` draws two icons through `BplImage`: the clear icon next to the amount and the edit icon whose taps fall through to the Row's pointerInput. Both pass `graphicSource = BplGraphicSource.IconLocal(resId = ..., tintColorRes = ...)`. The image API is settling on `source` for the component argument and more explicit names inside the graphic sources (`iconResId` and `iconTintColorResId` for local icons, `imageResId` for local images). The old names here probably no longer compile, and even where they do, they are out of step with the neighbouring screens.

I only rename the arguments. Drawables, gray600 tint, sizes and modifiers stay the same, so nothing visible should change. I could add deprecated aliases in the component instead, but that keeps two spellings around. Sibling call sites need the same rename, and some use other names again (for example `drawable`/`rootTintColor`), so they still need a check. A compile plus a screenshot check of both icons is enough to confirm the output.